The player screen's pause-flashing logic is hard to follow because its helper names say the opposite of what they do. The helper named as if it stops a progress timer actually starts the elapsed-time text flashing when playback is paused. The one named as if it starts a progress timer actually stops the flashing and makes the text visible again. The visibility flag is named after "status" even though it toggles the elapsed-time text. Give these names that match their behaviour, so callers and readers are not misled. Runtime behaviour must stay exactly the same.

There is no real progress timer behind these helpers. There is a `blinkTimer` that flips `currentTimeText` between visible and invisible on each tick. `stopProgressTimer` calls `blinkTimer.start()`. `startProgressTimer` calls `blinkTimer.stop()` and then sets `currentTimeText` back to `View.VISIBLE`. The Javadoc on `stopProgressTimer` already admits this: it says the method starts the blink timer and that `startProgressTimer` ends the flashing. The code works, but anyone reading a state handler sees "start progress timer" on Playing and "stop progress timer" on Paused. That reads sensibly and is completely wrong about what happens. That mismatch is the whole problem.

The state handlers call these helpers in two near-identical blocks. Playing, Stopped and Preparing all call the method that ends flashing. Paused calls the method that begins it. Two more call sites use them. One is the reset path that calls `resetProgress()` and `updateControls(false)`, and it ends flashing. The other is the branch that finds the playlist's current item `isSameAs` the service's current item, and it begins flashing. I want every one of these to read as what it does, so I'll rename the pair to describe the blink: one starts it, one stops it. The flag `statusBlinkVisible` gets a plain blink name too, because it drives the elapsed-time text, not the status text.

I considered keeping the old names and swapping their bodies. That would change behaviour at every call site, which is the opposite of what I want. I also considered adding a real progress timer so the old names become true. That is new functionality, with its own lifecycle and update cadence, and nothing here asks for it. A pure rename keeps the semantics byte-for-byte and fixes only the readability.

The guards are what make this slightly delicate. The stop helper checks both `blinkTimer != null` and `currentTimeText != null` before stopping the timer and restoring visibility. Its comment notes that it relies on `setCurrentTimeText` having already looked up the view, because it never calls `findViewById` itself. The start helper only checks `blinkTimer`. The tick runnable checks `currentTimeText` on its own. All of that stays exactly as it is; I'm only touching names and the comments that mention them. The comment saying the flag starts false, so the first tick hides the text, must stay accurate after the rename. The comment on the start helper should point to the new name of the stop helper.

Both helpers are private, so their call sites should all be in this class. I still need to search the project for the old names in case something reflective or a comment elsewhere mentions them. Every call site has to be updated consistently: the two state-handling blocks, the reset path and the same-item branch. Mixing old and new names would simply fail to compile, so the compiler will catch a missed one.

A test should pin down the behaviour the rename must preserve. Entering Paused starts the blink, and the elapsed-time text toggles, hiding on the first tick. Entering Playing, Stopped or Preparing stops the blink and leaves the text visible. The reset path also stops the blink and leaves the text visible. If such a test passes before and after, the rename is proven to be behaviour-neutral.